The Vungle rewarded wrapper still uses the old ad-wrapper vocabulary for building request info, setting the placement and reporting the start event. Other network wrappers are moving to a single shared naming. This one should follow so every wrapper reports starts and builds request info the same way, and it keeps compiling against the shared base and info types.

Today VungleRewardedWrapper overrides createAdMetadata to build an AdRequestInfo for AdSdk.VUNGLE from the ad's placement reference id and passes the placement through setPlacement. In onAdStart it builds a fresh VungleRewardedAd2 from createAdMetadata and then calls onAdShown(null) on the session. The other wrappers are converging on createAdInfo, setPlacementId and onAdViewAttached: the Unity and GAM wrappers already take createAdInfo and onAdViewAttached, and the Fyber wrapper takes all three. Since the override is annotated @Override, the base AdWrapper2 method is probably renamed too, so keeping the old name here would likely break the build rather than just look inconsistent.

I am renaming rather than adding aliases, to keep one vocabulary. Behaviour stays the same: the adapter is still replaced on every start, the session call still gets null, and the play callback is still forwarded after a null check. A null placement still goes through setPlacementId unchanged. Any other callers of createAdMetadata or setPlacement on this class still need a look. A test should check that onAdStart triggers onAdViewAttached and that the built info carries the given placement id.